The image tile overlay can still crash while drawing. Its check that a tile's bitmap is not recycled can pass, and then a loader thread recycles that bitmap before it is drawn. Drawing must never touch a bitmap that is recycled while the draw is in progress.

In the draw loop, ImageTilesOverlay builds a Matrix for each tile and checks ov.bitmapInfo.bitmap.isRecycled(). If the bitmap is recycled it logs a warning and skips the tile. Otherwise it calls canvas.drawBitmap. The tile threads recycle bitmaps concurrently, so the check and the draw form a check-then-act race. The comment in the draw loop says only that a recycled bitmap throws if drawn; I still need to confirm that every recycle path in ImageTilesCache really holds lockMaps. I could add a second lock or copy the bitmap, but the cache already uses lockMaps to guard loadedBitmaps and needLoad. Reusing it keeps a single lock order.

I will wrap both the check and the drawBitmap call in synchronized (tilesCache.lockMaps). The `continue` inside the block still skips the tile and releases the monitor. To make this possible, lockMaps in ImageTilesCache has to drop `private` and become package-visible. Holding the lock during drawing makes loaders wait briefly, and that is acceptable. A test should recycle a tile's bitmap from another thread while the overlay draws and confirm there is no exception.